On the payment withdrawal screen, a withdrawal request that fails shows the user nothing. A network or server error just hides the spinner, and a reply with no "success" field may break the success handler. Repeated taps while a request is running can also send duplicate withdrawals. Users should see a clear "try again" message on any failure, and each tap should lead to only one request.

Right now onWithdrawClick goes ahead even while the progress bar from an earlier request is still showing. A second tap can therefore start another withdrawal. In the listener, onError only hides the progress bar, so the user gets no feedback at all. onSuccess calls response.getInt("success"), which throws if the field is missing, for example on a body of "{}". Then the user never gets a dialog either. I'll guard at the top of onWithdrawClick: if the progress bar is VISIBLE, return. The spinner already tracks the in-flight state, so I don't need a separate flag that could fall out of sync with it.

In onSuccess I'll switch to optInt, so a missing field reads as not 1 and falls through to the existing "Oops!!" dialog. onError will show that same dialog. The same getInt-to-optInt fix is needed in the coin sync in MainActivity. A test should cover both a transport failure and an empty "{}" reply, and check that the dialog message reads "Please try again or contact us now!".